In the servlet manager config, a SERVLET block whose closing brace sits at the end of its last parameter line, or whose opening brace starts the next line with a parameter after it, is misparsed. Those layouts should configure the servlet like the one-brace-per-line form.

In ServletManagerConfig, a next line beginning with { is handled by appending the brace to directive. Then line is set to directive.substring(openBraceIndex + 1), which with the brace at index 0 is the header and its new brace minus the first character. Anything after the brace, such as text=B, is lost. For a closing line like "text=A }", everything up to and including } is appended as one line, so the parameter line carries the brace with it. Also, the test for text after } is oldRemainder.length() > closeBraceIndex, which is true even when } is the last character. So a trailing brace probably looks like another directive. Finally, a whitespace-only line passes the empty test because that test runs before trimming.

My fix works on the text of each line. I rebuild the opening case as header + " {" + rest and parse it again with continue. On the closing line I put the text before } on its own line, if it is not blank, then } on its own line. I count text after } only when it is non-blank, and I drop lines that are blank after trimming. The test should request both /a and /b and check for a 200 status and bodies "A" and "B".